The adapter behind the EPG date and channel lists is hard to read and review. Its parameters and locals have meaningless names like `i`, `i2`, `z` and `j`. It has throwaway temporaries such as `view2` and `findViewById2`, redundant casts, and a bare `0` where a transparent background is meant. Anyone changing the focus highlighting or row binding has to decode all of this first. Please make the adapter's code self-explanatory with clear names and no needless indirection. Row counts, item lookup, date labels, icons and focus colours must behave exactly as they do now.

The adapter serves two kinds of list, chosen by `viewType`. Type 0 holds date strings in an `ArrayList`. Any other value holds `ProductInfo2` channels. `getCount` returns the list size, or zero when the list is null. `getItem` returns the date string, or `DateUtils.today()` for a negative position or missing list. For channels it returns the `ProductInfo2`, or null for a negative position. `getView` inflates a row only when no recycled view is offered. A date row gets a "今日" prefix line when it matches today. A channel row loads its icon through Glide when `getAdditionalTag()` is non-empty and clears it otherwise. Both kinds then paint the row at `focusedPosition` with `#333333` and `#00FFC4`, and every other row with a zero background and `#bdbdbd` text. `onItemSelected` stores the position, and `onFocusChange` copies `selectedPosition` into `focusedPosition` for type 0.

The logic itself is fine. The trouble is how it reads. Every method names its position argument `i` and its scratch values `i2`. `getView` keeps a `view2` that only ever receives `view` before being returned. The channel branch assigns `findViewById` to a plain `View` local and then casts it on the next line. The background reset is a literal `0`, so it is not obvious that it means "no highlight" rather than black. I want to fix those things and nothing else.

I'll rename parameters to match the framework's own vocabulary: `position`, `hasFocus` and `id`. The count local becomes `count`, the date label `dateText`, and the channel title view `nameView`. I'll switch directly on `this.viewType` instead of copying it into a local first, and return `view` directly instead of routing it through `view2`. The two-step `findViewById` calls collapse into a single cast. `Color.TRANSPARENT` replaces the literal `0` in `setBackgroundColor`, and since that constant's value is zero the rendered result is identical. I'll also drop the `(ViewGroup) null` cast in the `inflate` calls. The only three-argument `inflate` taking an int layout id expects a `ViewGroup` root, so overload resolution doesn't change.

I considered going further, for example merging the two near-identical branches of `getCount` and `onItemSelected`, or fetching the current item once instead of calling `items.get(position)` repeatedly. I'm leaving those alone. Merging would hide the deliberate `ArrayList` cast in the type 0 path, and changing how often `get` runs moves into behaviour territory. I want this pass to be a rename that is obviously behaviour-preserving.

Several edge cases have to survive untouched. The null-list checks in `getCount` must still yield zero. The negative-position returns in `getItem` must stay: today's date for dates, null for channels. The catch blocks in `getView` must keep returning whatever view they hold, inflated or recycled. A date row must still come back unbound when the list is null. `imageView.setImageResource(0)` stays a resource id of zero, because it is not a colour and should not become `Color.TRANSPARENT`. I'll also keep the explanatory comments, trimming only the "(0)" mention that no longer matches the code. Nothing outside the class should need to change, since only local and parameter names move. I'll still search the project to confirm nothing refers to this adapter by position in a way a rename could affect.

Tests should pin down the current behaviour so the refactor is provably neutral. Useful cases are: `getCount` returning zero for a null list in both view types, and `getItem(-1)` returning today for dates and null for channels. For a date row matching today, the text should carry the "今日" prefix. The focused row should get `#333333` and `#00FFC4`, while an unfocused recycled row should come back with a transparent background and `#bdbdbd` text. Another case is a channel without an additional tag ending up with no image. Finally, after `onItemSelected` followed by `onFocusChange` on a type 0 adapter, `focusedPosition` should equal the selected position.